ModelKey does not compile against the rest of the tree. It reads a holder field and calls an equality helper under names that no longer match what the project provides. It needs to build again without any change to how keys compare or hash.

Today the ModelKey constructor casts configHolder.value to ModelBundle, and equals compares bundles through Objects2.equal plus three always-true null-vs-null checks. Those names are probably stale. ConfigHolder presumably exposes the payload as config, and the shared null-tolerant equality helper is ObjectsEquality. So the fix is to point both references at those names. Renaming fields in ConfigHolder, or reviving an Objects2 shim, would spread the churn instead of settling on one set of names.

Behaviour has to stay identical. The cast still throws ClassCastException for a non-ModelBundle value, and only the bundle takes part in equality. I still need to check that hashCode uses the same helper family. Other callers of Objects2 or ConfigHolder.value probably need the same rename, and those need a look. A test should pin down that two keys built from the same bundle are equal, that different bundles are not, that null bundles compare equal, and that a wrong holder type throws.